The adapters that show project logos and avatars, including the invest list adapter, load images through classes with meaningless names such as c_2, d_2 and com.c.a.b.a.d. Nobody can tell from the code what each call does without the comments beside it, and anyone who touches these screens has to guess. I want every adapter to use the image loading library's normal, readable API. The behaviour must stay exactly the same: the same placeholder images, the same caching, the same bitmap config and the same decoding type. The code should then be maintainable and match the library's documentation.

Right now the invest adapter builds its options with new c_2.a() and a chain of overloaded single-letter calls. Going by the Chinese comments, a(int) sets the image shown while loading and b(int) sets the image for an empty or bad URI. a(true) turns on memory caching, b(true) turns on disk caching, a(Bitmap.Config.RGB_565) sets the encoding, and a(com.c.a.b.a.d.IN_SAMPLE_INT) sets the decode type. A final a() builds the object. In getView, d_2.a().a(logo, holder.logoView, imageOptions) fetches the logo. Overloads sharing one letter are the real hazard here, because a(int), a(boolean) and a() differ only by their arguments.

I am mapping each call to its descriptive counterpart in the Universal Image Loader API. The options type becomes DisplayImageOptions, built through its Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build. The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. I map each call one for one, so every option keeps its current value. I could wrap the setup in a shared helper, since the adapters repeat it. But the adapters use several different placeholders and not all of them set a failure image, so a direct rename keeps the scope honest.

One detail matters in this adapter: unlike the leave-message, ally and share/collect adapters, it never calls the c(int) failure-image setter. I must not add showImageOnFail here, or failure rendering would quietly change. The display call stays inside the existing try block, and the ordering around it does not move. The same substitution has to happen in every adapter that imports c_2 and d_2. The build still needs a look to confirm the library dependency resolves under the com.nostra13 package. The loader's global initialization, probably in the application class, also needs checking.

A test should build the options and assert the loading and empty-URI drawables, both cache flags, RGB_565 and IN_SAMPLE_INT. It should also assert that no failure image is set for this adapter. A simple getView smoke test should confirm the adapter still binds rows.